The track-info listeners and callbacks in the radio screen open and close dialogs by raw integer IDs, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mismatch across the helper classes. They should refer to the dialogs by clear, shared names, with behaviour unchanged.

Right now Radio136596MetadataListener.onMetadata calls radio.removeDialog(3) to dismiss the progress dialog. It clears the pending state, fills in the track info fields, and then calls radio.showDialog(2) to show the track info dialog. The error callback does the same with the same bare literals, and the failure callback calls radio.removeDialog(3) and then shows a toast. Nothing ties those numbers to the dialogs they mean. If someone renumbers a dialog in Radio136596, these helpers silently open or close the wrong one.

I'll use named constants on Radio136596, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have every helper reference them. A per-class local constant would just copy the problem. The values must stay 3 and 2 so that Radio136596's own dialog creation still matches them. That code probably switches on the same IDs and still needs a look so it can use the constants too. This is a pure rename, so existing behaviour is the test: the progress dialog goes away and the info dialog appears exactly as before.